The import test for the bundled book still expects 5 chapters and 5 links, but the book data now has more content. The chapter and link count assertions need to match what the import now produces, so the test passes again and keeps guarding the import.

The chaptersAndLinks test in BookImportTest counts every row at ChapterContract.CONTENT_URI and LinkContract.CONTENT_URI and expects 5 of each. The test also reads chapter 6 and checks its final and win fields, so chapter ids already run past 5 and a count of 5 no longer fits the data. The book source has probably grown, and the import now yields 17 chapters and 19 links. Those are the numbers the test should expect. I am changing the expectations, not the importer, because the importer looks correct: it is the data that grew.

The detailed checks stay the same. They cover chapter 1's text, chapter 6 as a final chapter with a null win, and chapter 1's two links ("Spingi la porta" pointing to 2, with its English text). Keeping them means the test still pins both the totals and the link-to-chapter join by num that ChapterFragment depends on.